The GUI classes name their colour constants inconsistently. Some use cryptic single letters, and the red tag "<#FF3333>" is called DG, which does not say it is red. We want one readable naming scheme for these colour constants across all GUI classes, so the menu code is easier to read and maintain.

In LayoutTemplateGUI most colour tags already have descriptive names: AQUA, GOLD, OK and PURPLE, plus GRAY and WHITE, which are used in the lore. The odd one out is DG, which holds "<#FF3333>". DG is used for the "CLEAR BORDER" title and its "⚡ Click to wipe border" line. Nothing in the name says it is red, and the other editors repeat the same problem. EditorGUI and RequirementEditorGUI go further and use H, B, A, G and P. I'll rename DG to RED here, and likewise in SlotContextMenuGUI. In those two editors I'll rename all the letter constants to GRAY, WHITE, AQUA, GOLD, RED and PURPLE, keeping OK as it is.

The constants are private, so every reference sits in the same class. Each rename has to update every use within that class, or the class won't compile. The hex values stay exactly the same, so no rendered text changes. A test only needs to confirm that the built items keep the same MiniMessage strings. Any other GUI classes not covered here probably still need a look for the same old names.